The background sync of switch data can start twice at once, because the flag that should stop a second run is checked and set without any coordination between threads. When several switches have infrared data, only the last switch's learned codes and IR entries reach the upload, because earlier ones are dropped. A failed avatar upload shows the user nothing. The Tuya login runs again even when the user id has not changed. I want one sync at a time, IR data from every switch, a visible failure when the avatar upload breaks, and a Tuya login only when the user really changes.

The two sync routines in MainActivity run their body on Schedulers.io(). Each one reads insertUpdating. If the flag is set and no more than 20000 ms have passed since lastPushTime, it returns. Otherwise it sets insertUpdating to true and stores the current time. The read and the writes are separate steps on a plain field, so two triggers that arrive close together can both see false and both go ahead. Neither thread is even sure to see the other's write. Both routines then collect the switches that need updating and push them, so a race means duplicate pushes.

I want the check and the claim to be one atomic step. I could swap the flag for an AtomicBoolean with compareAndSet, but the decision also reads lastPushTime to override a stale flag after 20 seconds. The two fields have to be read and written together. A small synchronized block on MainActivity.this does that around only the check-and-set, and it keeps the DAO queries and the network work outside the lock. I also make insertUpdating volatile. The later resets to false, for example when getSwitchesNeedingUpdate returns nothing, happen outside the lock, and other io threads still need to see them. The early return inside the block leaves the lambda the same way it does today, and the lock is released on the way out. Both routines share the same logic, so both get the same edit.

The second problem is in the loop over the switches. When a switch has learned details, jsDetailList is set to a new ArrayList. When it has IR switches, jsIrList is set to a new one. Those lists are probably declared before the loop, so every switch with data throws away what earlier switches added, and only the last one survives. Creating each list only when it is still null makes them accumulate across switches. The lists also stay null when no switch has data, which is probably what the payload code already expects. This needs fixing in both routines. I still need to check where the lists are declared. If they turn out to be per-iteration, the change is harmless.

In the avatar flow, uploadUserIcon sits in a try whose catch is empty. If anything throws, the user gets no feedback. I send message 73 on uiHandler from the catch. I should confirm that the handler treats 73 as the upload-failure case, so it shows the same failure the normal error path shows.

In loginTuyaUser, userUid != lastTuyaUid compares references. Two equal uid strings from different sources count as different, so DeviceUtils.init and the rest of the login run again. TextUtils.equals compares by value and accepts null on either side, which also covers the first call, when lastTuyaUid is probably unset. The lastResumeTime == 0L condition stays as it is.

Tests should check these things. Two sync triggers fired at the same moment give only one push. A flag left set for more than 20 seconds does not block a new sync. With two or more switches carrying IR data, the payload holds entries from all of them. An exception during the icon upload leads to message 73. Calling loginTuyaUser twice with equal uid strings from different instances does not log in again once lastResumeTime is nonzero.